Our job tests each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, listing which rows of a settings list or drawer show the ticked check box, and taking the device offline. The copies have drifted apart: they scan rows from different starting points, look views up in different ways and fake "offline" differently. Tests in different suites can quietly mean different things by the same words. The wanted outcome is one shared behaviour for these helpers across all job tests, with identical results everywhere.

Right now NewsJobTest, AccountJobTest, EventsJobTest and PeopleJobTest each define some mix of text(View, int), text(Activity, int), ticked(ListView) and offline(). The copies differ in ways that matter. NewsJobTest's ticked starts at index 1 and assumes every row has R.id.right_arrow. AccountJobTest's starts at 0 and skips rows with no box. AccountJobTest's text(Activity) calls activity.findViewById, while the others go through the window's decor view. For offline, NewsJobTest installs a DISCONNECTED wifi NetworkInfo through ShadowNetworkInfo, while AccountJobTest and EventsJobTest set the active network info to null.

All of these extend JobTestBase, so I am moving one protected version of each helper there and deleting the private copies along with their now-unused imports. For ticked I am taking the AccountJobTest form: scan from 0 and skip rows whose right_arrow is null. That covers both settings lists and drawers, and it should make the index-1 skip unnecessary as long as the drawer's first row has no box or is never ticked. That needs a look against the drawer adapter. For text(Activity) the decor-view route is the common one.

For offline I prefer the disconnected NetworkInfo over null. Code that checks isConnected() sees "offline" with it, though code that checks only for null would not. A null stub would break a connectivity check that calls isConnected() without testing for null first. I still need to confirm the app's connectivity checks treat a disconnected info the same way the Account and Events tests expect from null.

No new tests are needed. The point to pin down is that every existing job test still passes unchanged on the shared helpers, especially the drawer tick assertions in NewsJobTest and the offline scenarios in AccountJobTest and EventsJobTest.